The type 5 overlay ad hint never shows. It only reports show data after it has been notified of the request, and nothing ever moves it into that state, so the overlay never appears. Playback reaching the request position ahead of the show position should arm it, so the overlay then appears at the show position.

The position update in CommonOverlayAdHintItem has a first branch that, as the class comment says, only fires onShowData when the item is in STATE_REQUESTNOTIFIED. After that, it only resets mCurrentState to 0 (idle) when currentPosition falls below mRequestDataPos. Any other position leaves the state unchanged, so the notified state is never entered. The fix is an else branch that sets mCurrentState to 1. That is probably the value of STATE_REQUESTNOTIFIED, which I still need to confirm against the constants. The branch covers positions at or past mRequestDataPos that the first branch does not handle, which is presumably the window before mShowDataPos. I'll use the raw literal to match the existing 0 assignment, and I'll update the class comment, which currently says the state is never entered.

Edge cases: a position exactly equal to mRequestDataPos now arms the hint. Seeking back below it still resets to idle. A test should step playback from below the request position, through the window, and on to the show position, and check that onShowData fires. It should also check that jumping straight past the window, or seeking backward, does not leave the hint wrongly armed. How the first branch behaves on repeated updates still needs a look to rule out duplicate fires.